Spoken events go nowhere today. The calendar repository can only read: it lists calendars, event occurrences and reminders, but it cannot add an event or set its alerts. A sentence like "明天下午三點開會", once the voice screen understands it, therefore cannot end up in the user's calendar with a reminder. What is wanted is a way to put a new event, timed, all-day or repeating, into a writable calendar and give it the reminders the user expects. The write should return nothing, and not crash, when calendar access is missing or the provider refuses it.

Right now the repository's public surface is read-only. It checks permissions, queries calendars and instances, and returns a reminder's minutes. Its refresh hands off to t_2.e to set alarms, and that name does not say what it does. Nothing writes through the content resolver, so the voice flow can parse a sentence into a day, a time and a title and still have nowhere to store it. The new EventDraft data class holds what a write needs: calendar id, title, description, location, an all-day flag, local start and end, an optional rrule and an optional zone id. So I need an insert that takes it, plus a way to attach reminders.

For the insert I check WRITE_CALENDAR and a non-null calendarId first and return null if either is missing, because the voice tests expect an unsaved result rather than an exception when access is absent. Title and location are cut to 200 characters and the description to 8192 so a runaway recognizer transcript can't produce an oversized row. The resolver call is wrapped for RuntimeException, since a read-only calendar or a provider that rejects the row throws, and that failure also becomes null. The id comes from ContentUris.parseId on the returned uri.

I put the time columns in a separate static function, timeValues, so they can be tested without a resolver and reused later for updates. The calendar provider's rules shape it. All-day events must sit at UTC midnight with an eventTimezone of UTC, so when allDay is set I truncate start and end to their dates and place them in ZoneOffset.UTC. Its id is "Z", which is what the insert test asserts. Timed events use the draft's zone if one is given and otherwise the system default. A one-off event gets DTEND and explicitly null RRULE and DURATION. A repeating event must have DURATION instead of DTEND, so I compute the span between start and end. All-day events get "P<n>D" with at least one day, so a zero-length all-day draft still covers its day. Timed events get "P<seconds>S". I set both flags explicitly rather than leaving the columns unset, so the same values also fit an update path later.

For reminders, "replace" is the simplest model that can't drift. I delete every row for the event id, then insert one METHOD_ALERT row per distinct minute value. If an insert returns null I report false, and any RuntimeException is also false. The function assumes the event exists. Without the write permission it returns false immediately. Deleting first means calling it twice leaves only the second set, which the test checks by setting 10 and 30 and then 5 and expecting just 5.

Edge cases: a null timeZone falls back to the system zone, but a malformed zone id would throw from ZoneId.of, and insertEvent calls timeValues outside its try, so the caller has to supply valid ids. Callers probably get the zone from the device or leave it null. Duplicates in the minute list are collapsed. A failure partway through a set of reminders leaves the earlier rows in place, so the caller should treat false as "reminders uncertain".

Other pieces change alongside this: a CalendarSelection helper picks the target calendar, and VoiceActivity drives parse, insert and reminders. The insert test should establish four things. With no permission, insert yields null. An all-day two-day draft is stored at exact UTC-midnight millis with allDay 1 and zone "Z". Reminders really are replaced. And the end-to-end voice test lands the parsed title at the local start millis.